When the data-object XML is read back, the element and attribute names ("dataobject", "id", "ns", "label") are typed as string literals. The writing side uses shared constants for the same names, and a comment only says that the two agree. Reading should use the same names as writing, so that renaming a tag cannot quietly break round-tripping. Parsing behaviour should not change.

GetDataObjectInfos collects every "dataobject" element at any depth with getElementsByTagName. For each one it reads the "id" and "ns" attributes and the "label" child value through getSingleElementValue, and all four names are hard-coded strings. A comment says these literals equal the constants used when writing. That holds only as long as someone keeps them in step by hand. If a constant is renamed, the reader keeps asking for the old name: the matching elements or attributes are not found, and nothing reports an error. The reliable fix is to reference the writer's constants DATAOBJECT, ID, NAMESPACE and LABEL directly and drop the now-pointless part of the comment.

I assume these constants already exist in this class with exactly the literal values shown, since the comment says they are the ones used when writing. I still need to confirm their values, because the change preserves behaviour only if they match. The rest of the logic stays as it is. An empty id keeps the default, an unparsable id becomes 0, an empty ns falls back to "DataObject.NET.DataObject", and null elements still add an entry. A round-trip test should write a collection and parse it back, checking that id, namespace and label survive, along with the empty-ns default.